In the draw simulator, the method that takes a card out of the hand calls its View parameter "index", but the argument is the card's view, not a position. The misleading name makes the hand-removal code harder to follow and easy to misuse, so it should describe what is passed in.

Right now removeCardViewFromHand(View index) removes that view from the drawSimHandLayout LinearLayout. It then removes the MTGCard held in the view's tag from m_LastDeck, so the next draw at m_nHandSize picks the right card. Last, it decrements m_nHandSize, but never below zero. Nothing here uses the parameter as an integer. The name "index" still suggests a position, which is confusing next to the comment about cards shifting down one index. This is a naming problem only, the same kind I am fixing elsewhere: rotationRadians becomes rotationDegrees, and bAndColors becomes bAndSets.

I'll rename the parameter to cardView and update the two places it is used: removeView and the getTag cast inside the m_LastDeck.remove call. The signature type stays View, so callers need no change, and behavior is identical. There is no new logic for a test to pin down.